The C3 climate data source factory is out of step with the rest of the code. It asks for mapper types that the C3 remote data source does not use, and the DI module calls it under a different name with different arguments, so the wiring probably does not build. It is also public, although only this module needs it. Callers should be able to build the source with the mappers the DI graph provides, and the factory should stay inside the module.

Right now `VinDataSource.Companion.create` is public. It takes a `DataToRemoteClimateInvocationDirectStartSettingsMapper` and a `RemoteToDataMapper`, along with the two suspend stub factories, a `C3StatusFlowFactory` and a logger. The implementation it returns, `C3ClimateStartStopRemoteDataSource`, expects a `ClimateStatusConverter` for the invocation mapper, and I am switching its status mapper to `ClimateStatusMapper`. The DI module already imports both of those types, but it calls a `createC3ParkingClimateDataSource` with `statusService`, `statusMapper` and `misoProvider` arguments. None of that matches this factory. I will retype the two mapper parameters to `ClimateStatusConverter` and `ClimateStatusMapper` and keep their existing names, so the module can call the factory with named arguments. The names no longer describe the types well, but renaming them now would spread the change further. The module imports the factory under an alias, because a bare `create` would clash with the remote `create` it already imports.

I am making the factory `internal`, not public. Its only caller is the DI module in the same module, and the sibling factories for insurance, pricing, product, localization and market config are getting the same treatment, so the public surface stays at the interfaces. Both mappers are resolved by type through `get()`, so the DI doc comment has to say which type goes to which parameter. A Koin graph check should pin down that `VinDataSource` resolves for the C3 path. It should also pin down that the converter reaches the invocation side and the status mapper reaches the status side, and that the status flow factory comes from the cloud module.